The method in VideoListFragment that opens VideoViewActivity is hard to read. The Intent is held in a variable named `I`, which breaks Java naming style. A `Bundle` is also created there and never used, which suggests it carries data when it does not. The code should be cleaned up with no change in behaviour.

Today the handler builds an Intent for VideoViewActivity and stores it in a capitalised single-letter local, `I`. It creates a `Bundle b` that nothing reads or attaches. It then stores `allItems` on `MyApplication.videoItems`, puts `ITEM_POSITION` on the intent and calls `startActivityForResult` with request code 100. The comment above already says the intent carries only the position, so the Bundle is dead weight and misleads readers. The uppercase name looks like a type or constant.

I will rename the local to `intent` and drop the unused Bundle. I am not moving the position into a Bundle and calling `putExtras`. That would work the same way but adds nothing here. The extra key, the request code and the handoff through the application object all stay exactly as they are, so the result handler and VideoViewActivity need no changes. Because nothing observable changes, a test should only confirm that the started intent targets VideoViewActivity, carries the right `ITEM_POSITION` and uses request code 100.